The upload popup's code after recording is hard to follow because the utility call that gates the upload and the presenter's upload method have unclear, meaningless names. Maintainers want these calls to read clearly, matching the group-chat popup and chat screens, with the upload behaviour unchanged.

Right now, once a recording finishes, UploadPopup builds a File from the URI path. If the file exists, it calls e_2.a with a callback. When the callback reports false, it shows the open_storage_permission toast. When it reports true, it calls chatActivity.presenter.uploadFile with the file, duration, 2 and the token from UserPrefs. Neither name tells the reader what happens. I am giving both readable names: NetworkUtils.isAvailableAsync from the utilcode package, and uploadImage on the presenter. The same renaming is going through GroupChatPopupController and the chat activities. I am keeping the lambda, its granted parameter and both branches exactly as they are. This is a rename only, not a rework of the logic.

The import has to change with the call. The presenter's uploadFile also needs renaming where it is declared, and every other caller needs updating. I still need to check those, because the group presenter's counterpart becomes uploadVoice, not uploadImage. A test should cover three cases. If the file is missing, nothing is called. A false callback shows the toast. A true callback uploads with the same file, duration, type 2 and token.